The UTC date conversion in WSGenericObject returns an empty string for every input instead of the date converted to UTC. Parsing a date string into a Date also depends on which date method ran earlier. Both should give the same correct result every time.

Right now getDateFromStringUTC passes the raw String straight to WsDateFormat.format. DateFormat cannot format a String, so it throws. The catch block prints the stack trace and the method returns "". What it should do is read the input as local time and write it back out in UTC. So I parse with the formatter set to TimeZone.getDefault(), then switch it to UTC and format the resulting Date. The catch block stays as it is, so bad input still prints a trace and still yields "".

The parsing method has a related problem. As its comment says, SimpleDateFormat.parse stops at the end of the pattern, so the " +0000" suffix never sets the zone. The zone used is whatever WsDateFormat was left with: the default zone, or UTC after one of the other date methods ran. Since the formatter is shared, I set UTC explicitly right before parsing instead of making a separate formatter. That keeps each method's zone independent of call order. Failures there still return null silently.

A test should call getDateFromStringUTC with a known local time under a non-UTC default zone and check the shifted UTC string. It should also check that the parser gives the same instant whether or not getDateFromStringUTC ran first. The other date methods that touch WsDateFormat's zone still need a look, to be sure they don't depend on the zone being left set.